The base activity's members have been renamed: the main-thread handler field and the loading/progress helper accessor are now called differently. The expandable-list activity still uses the old names, so it no longer compiles. Move it, along with the other list and grid activities, to the new names.

In AbstractExpandListActivity, the completion path clears loading and sets noMoreData. It then posts a runnable through handler, and that runnable calls getActivityHelper().dismissLoading() and, for a pull-to-refresh, handles the refresh UI. refreshDelayed() also goes through handler.postDelayed to call refresh(). The shared base now exposes the main-thread handler as mainHandler, and the helper that shows and dismisses loading is reached through getPhotoHelper(). Every list and grid activity has to switch over, or the build breaks.

I treat this as a rename only. The posted runnables, their bodies and the refresh logic stay exactly as they are. Only the handler reference changes, and dismissLoading() is now called on the new helper. Sibling activities also map showLoadingMessage to showProgress and showError to handleError. This file uses only dismissLoading, so none of those apply here. There is no new behaviour to test. The check is that the project compiles, and that loading still dismisses and pull-to-refresh still ends after a load.